In the crop screen's setup, views are looked up and assigned to locals that are never used: the progress bar, its container layout, and the crop container. They trigger unused-variable warnings, pull in imports nothing else needs, and make the setup harder to read. The screen should keep behaving exactly as it does now.

In CropActivity's setup, right after the ad loader starts loading, the code calls findViewById for R.id.progresbar and R.id.progressrel. Further down it does the same for R.id.crop_rel. The results go into the locals progressBar, progressLayout and cropRel, which nothing reads afterwards. The progress bar is even declared final, which hints it was once meant for an inner class, but no inner class uses it now. The ProgressBar and RelativeLayout imports exist only for these locals, so they become unused once the locals go. findViewById has no side effects worth keeping, so deleting the lookups outright is better than wiring the views into something.

StartCropActivity has the same leftover progress-bar lookup and gets the same cleanup, but it keeps its RelativeLayout import because something else there still uses it. The layout IDs themselves should stay, since the XML may still reference them. Nothing observable changes, so I don't need a new test. A build with lint plus a quick manual check that the crop screen still opens, the ratio buttons work, and apply works is enough.